After a user logs in, the "Me" tab of the main screen keeps showing the logged-out state and only catches up when the user switches to that tab again. Once the login page closes successfully, "Me" should reflect the current login state right away.

The main activity keeps its tab fragments in `fragments`, with `MeFgt` at index 3. Judging by the intent, `MeFgt` reloads its info through `UpDateInfo()` when its tab is selected, so nothing refreshes it when login finishes elsewhere. Login can probably be opened from many screens, so result-based callbacks or a check in the fragment's resume would be scattered or unreliable. Instead, I have the activity listen for the existing `LoginSuccessEventBean` with an EventBus subscriber on `ThreadMode.MAIN` and call `UpDateInfo()` there. MAIN matters because the method updates views.

Tabs are created lazily, so `fragments[3]` can still be null. In that case I skip the call, and the fragment loads fresh state when it is first shown. I still need to check that `BaseNoTitleAty` registers and unregisters the activity with EventBus, and that the login flow actually posts this event. A test should cover the null-fragment case without crashing, and show user info on "Me" after login without switching tabs.